Events and subscriber registration in the app go through `fc6.f()`, a wrapper whose method names are unclear (`q`, `v`, `A`). This makes event flow hard to read and trace. Maintainers want every post, register and unregister to call the standard greenrobot EventBus API directly, with no change in behaviour.

Today `SplashGameFragment`, on its first load error when an activity is present, posts a `GoMainEvent` through `fc6.f().q(...)`, sets `hasError` and then calls `markLoadError`. Other classes use the same accessor: `q` to post, `v` to register and `A` to unregister. Subscribers such as `HomeActivity` and `OutsideJumpGameFragment` already use greenrobot's `@Subscribe`, so `fc6` is probably a thin wrapper around the EventBus default instance. That makes `EventBus.getDefault().post(...)` the direct replacement. I should still confirm that `fc6.f()` returns that same default instance. If it returned a separate bus, mixing the two during the migration would silently drop events.

I am changing every caller together: the startup manager, the game controller, the JS bridge, the widget receiver, the view model, the activities and the fragments. That way no poster and subscriber end up on different buses. In this file I swap the `fc6` import for `org.greenrobot.eventbus.EventBus` and change the single post, keeping the guard order exactly as it is. A test should check that one load error delivers one `GoMainEvent` to a registered subscriber, and that a second error posts nothing.